The banner pager adapter uses meaningless parameter names. isViewFromObject takes "arg0" and "arg1", and the page position is called "position1" in both instantiateItem and the click-binding helper, even though there is no second position. The two sibling adapters have the same problem: the tab fragment pager adapter uses arg0/arg1, and the channel list adapter has a misspelled local, "ilem". These names make the adapters harder to read and review. They should be renamed to clear, conventional names, and behaviour must not change.

In the banner adapter, isViewFromObject compares arg0 and arg1 by reference. instantiateItem inflates a page and reads the item at position1 modulo the item count for both the picture URL and the entity. It then passes position1 on to bindClick, which attaches the click listener. The "1" suffix implies a second position that does not exist. It is probably a leftover, and it makes readers look for a distinction that isn't there. I'll rename these to view, object and position, which match the names PagerAdapter itself uses for these parameters.

This is a pure rename, so the main risk is shadowing or capture. position is final in both instantiateItem and bindClick, so the anonymous click listener can still capture it. I need to check that no field or other local named position, view or object exists in those scopes. In instantiateItem there is already a local called view, the SimpleDraweeView. That is fine because isViewFromObject is a separate method. The onClick parameter stays arg0. I could rename it too, but it is unused in what I'm touching, so I'll leave it alone to keep the scope tight.

The related files get the same treatment. TabFragmentPagerAdapter's isViewFromObject becomes view/object, cast to Fragment and compared against getView() exactly as before. In ChannelListAdapter the local "ilem" becomes "item", read at tap time as before. No test should change outcome. Existing behaviour checks, such as the modulo folding of position onto the list and the click routing, should pass untouched, and a compile is the real guard against a missed reference.